The jam sync code in this class no longer compiles against the current socket client. The socket's connection-state callback, error callback and connect method have been renamed, but the jam creation and jam join paths still use the old names. Both paths should wire up the socket the same way as before under the new API, so that jams connect and report state again.

In both the create and the join branches of JamSyncCoroutine, the code sets jam.socket.messageHandler. It then assigns stateHandler and errorHandler on the socket and calls jam.socket.connect(jamId). The socket client now exposes stateListener, onError and connectJam instead, so these references break. The fix is a rename at each call site. The behaviour stays as it was: stateListener still forwards to jam.onState, onError is still a no-op, connectionState is still set to CONNECTING before the connect call, and messageHandler is untouched. I am not adding a compatibility shim on the socket side, because the socket API has already moved and callers should follow it.

Ordering should stay as it is. In the create path, the handlers are set before connecting, and the existing 100ms polling of up to 20 attempts still follows. In the join path, connectJam comes before onViewUpdate and the player listeners are wired. Any other users of the old names elsewhere in the project still need a look. A test should check that after create and after join, a socket state change reaches jam.onState and that connectJam receives the right jamId.